The page transition preview sets up its column node through a one-off helper in the layout-nodes package, while the rest of the UI code is moving to a shared set of Compose node helpers. It should use the shared helper, so node setup lives in one place and behaves the same everywhere.

Right now PageTransitionPreviewKt builds its column by calling ColumnNodes.setNodeMeasureAndLocals with the companion, the updater composer, columnPolicy and localMap$iv. Straight after that it already goes through ComposeHelpers.initNodeUpdater for the modifier and key hash. The measure-policy step is the only part that still goes through a separate class. Other editor and settings files are being moved the same way, onto shared helpers. So I'll switch the call to ComposeHelpers.setNodeMeasureAndLocals with the same arguments and drop the ColumnNodes import.

I still need to confirm that ComposeHelpers exposes setNodeMeasureAndLocals with that exact parameter order, and that it sets the measure policy and the composition locals the same way. ComposeHelpers is already imported a few lines below, so the new import line repeats it. Java accepts an identical repeated single-type import, but it's worth tidying up.

A check should render the preview and confirm that the column still measures with its policy and reads the theme, type and colour locals.